A table component currently has no way to record which sub dataset run feeds its detail rows. Without that, a table cannot be bound to its data, and its data connection is lost when a report is read or written. The table should carry its dataset run like other data-driven elements, so the binding is kept.

Right now TableComponent extends ResizableReportElement and exposes things like getDisplayName, but it holds nothing that says which dataset's rows fill its detail cells. Other data-driven elements are described in terms of IDatasetDefinition and DatasetRun, and the new core reader and writer classes import DatasetRun, TableComponent and the table column and cell types. So the table needs to hold a DatasetRun that those classes can probably read and set. I am adding a datasetRun field with a getter and setter. The setter fires a property change using IDatasetDefinition.Properties.DATASET_RUN, so listeners treat a table's dataset run the same way as any other dataset definition's.

I am not declaring the table as implementing IDatasetDefinition here. That interface may require more than a dataset run, and whether it should implement it still needs a look. A null run has to be allowed, because the field starts unset. A test should check that calling setDatasetRun stores the value and fires DATASET_RUN with the correct old and new values, including the change from null to a run.